The navigation-argument classes, such as SignUpDirections, call helpers through the unclear j1.w_2 class with opaque names like b, g and t. Readers can't tell what the equality, null and string checks do. They should use the standard Kotlin runtime helpers with readable names, and behavior should stay the same.

Right now the equals method of ActionSignUpFragmentToUpgradeFragment compares highlightedFeature through w_2.b. The sibling generated classes use the same helper in their equals methods. UpgradeFragmentArgs.fromBundle also calls w_2.g on the bundle, and the Parcelable/Serializable fallbacks build their error text with w_2.t. From how these are used, b appears to be null-tolerant equality, g a non-null parameter check and t string concatenation. Those match Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.stringPlus in kotlin.jvm.internal. Since the module already imports DefaultConstructorMarker from that package, the Kotlin runtime is on the classpath. I prefer calling the real Intrinsics over wrapping w_2 or renaming it, so the code reads like ordinary navigation-args output.

In this file the change is just the import swap and the one equals call. The Directions and Args classes elsewhere need the same swap, and afterwards I should search for any remaining j1.w_2 references. Tests should check that equals stays null-safe. Two actions with null highlightedFeature should compare equal, while null against a value, or differing values, should not.